The doc comments and inline comments in our GraphQL adapters call the read and write methods "d" and "o". No such methods exist: the adapters implement fromJson and toJson. Anyone following the comments' warnings about field order and adapter pairing has to guess what those letters mean. The comments should name the real methods, and the same fix is wanted across all the adapter files.

In ProductReleaseAdapter, the FIELD_NAMES doc says the when "in d" maps index 0 to "id" through index 8 to "productBuild". The inline comments say "o" must keep the NullableAnyAdapter/AnyAdapter pairing for publishDate, createdAt and updatedAt, and must apply the same obj() wrapping around VersionInfoAdapter. The method the code actually runs is fromJson, and its partner is toJson, so "d" and "o" point at nothing. It's unclear why those letters were used. Either way, the warnings about index order and matching adapters are only useful if a reader can find the methods they refer to.

I'll replace each "d" with fromJson and each "o" with toJson, and leave the wording and all the code alone. The other option is to delete the comments, but they carry real constraints: branch indices must follow list order, and reads and writes must use the same adapters. Those are worth keeping. The same replacement has to be made in every other adapter that uses these letters, such as ValueLockedAdapter1, CapabilitiesAdapter and DeviceAdapters. Since no behaviour changes, no test has to change. A search for stray standalone "d" or "o" references in comments is enough to confirm none are left.